The screen code holds its navigation controller under several different types. Some classes store it under an unclearly named type, `d2.u_2`. Others cast it to `nav.NavController` or `app.navigation.NavController` before passing it on, and `ScreenLambda2` reads it back as `nav.NavController`. Because of this mix, it is hard to tell which controller a screen actually gets, and a single mismatched cast can crash navigation at runtime. Every screen, list and route content class should take, store and read the same standard AndroidX `NavHostController` type, so navigation behaves the same from every entry point.

Today `ScreenLambda2` keeps its navigator in an `Object` field. The field is filled in two ways. The general constructor takes a `d2.u_2`. The kind-5 constructor takes a `nav.NavController`. Every case that navigates (0, 1, 5 and the two list cases further down) casts `this.navigator` back to `nav.NavController`. The callers are just as mixed. `DetailScreenContent` stores a `d2.u_2` and casts it to `nav.NavController` when it builds kind 0. `CaseListItemContent` does the same cast for `SearchStateSetter`. `FileContentLambda` casts to `app.navigation.NavController` for `CaseInputContent`. The same object is therefore claimed to be three unrelated-looking types. Unless those types share a hierarchy, which I would still have to confirm, one of these casts throws a `ClassCastException` as soon as that screen is composed.

The root cause is that nobody agreed on one controller type. Since the field is `Object`, the compiler cannot catch a mismatch; it only shows up as a cast at use time. I want the type that actually comes out of the navigation host, `androidx.navigation.NavHostController`, to flow unchanged from where the host creates it down to every lambda that calls navigate.

One option is to keep the `Object` field and only loosen the casts. Another is to add a small wrapper interface over the three names. Both leave a translation layer that someone has to keep in sync. A third is to pick `nav.NavController`, since `ScreenLambda2` already imports it. But the route classes such as `SwitchableRouteContent` already hold their field as a "navHostController", and the library type is what the host hands out. So I'll retype the `ScreenLambda2` constructors and casts, and the fields and constructors of `CaseListItemContent`, `DetailScreenContent`, `FileContentLambda`, `ContentLambda` and `SwitchableRouteContent`, all to `NavHostController`. I'll leave the `navigator` field itself as `Object`. The class reuses its slots across kinds (case 5 even keeps the AdMob view model in the context slot), so narrowing the field would be a larger change than this needs.

Several things need a look alongside this. `SearchStateSetter`, `CaseInputContent` and `SavedCasesContent` must accept `NavHostController`, or the new casts at their call sites simply move the failure. `ScreenLambda2` still imports `nav.NavBackStackEntry`, `nav.NavEntryArgs` and `nav.NavGraphBuilder`. I need to check that case 5, which builds the routes that `SearchStateSetter` navigates to, still lines up with the graph builder once the controller is the AndroidX one. Other callers of the general constructor probably still pass a `d2.u_2` and need updating too.

A test should build `ScreenLambda2` with a real or test `NavHostController` for each navigating kind: 0, 1, 5 and the two list kinds. It should invoke each one and assert that no cast fails. For kind 5, it should assert that each route index still opens its paired screen. A second test should go through `CaseListItemContent` and trigger the `SearchStateSetter` click, checking that the controller reaches the navigate call intact.